The app's preference storage helper is being renamed across the codebase, and callers still use the old helper name. The locale key migration has to read and write the cached URL and the legacy wap URL through the renamed helper. Its migration behavior must stay exactly the same.

Right now migrateStoredLocales reads two values from SpUtils: the URL cache entry under AppKeys.saveUrlCacheKey and the wap entry under AppKeys.wapMyKey. It swaps ApiConfig.wapHomeUrl for ApiConfig.defaultMpmUrl in the first and ApiConfig.wapBaseUrl for ApiConfig.mpmBaseUrl in the second, then writes both back. Other callers, such as StartActivity, WebViewActivity and ValidatePasswordActivity, are moving to SpHelper. Once SpUtils goes away, this class will no longer build.

The fix is a straight swap of SpUtils for SpHelper on all four getString and putString calls. The replace logic and keys stay as they are. Unmatched values still go back unchanged, as the doc comment says. I'm not adding a compatibility alias, since that would keep two names alive. I still need to check that SpHelper.getString returns an empty string rather than null for a missing key, because replace would fail on null. A test should store both keys, run the migration, and confirm that matched prefixes are rewritten and other values come back untouched.